Calls to ToastUtil.Show across the app pass a bare 0 or 1 as the duration. That hides the intent and invites mistakes. Each call should state its toast length with the standard Android duration constants, so readers can see whether a message is short or long. Behaviour must not change.

In ActivitiesDetailActivity, the addCart success callback shows "添加成功" through ToastUtil.Show with a literal 0 as the last argument. The same pattern recurs in the cart, main, brand, order and invoice screens, where some calls pass 0 and others pass 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps behaviour the same and makes each call say what it means. It is probably worth checking that ToastUtil.Show passes this value straight to Toast rather than treating it as something else, such as a millisecond count.

I could change ToastUtil to take an enum or add separate short and long helpers. That would mean editing the helper's signature and every caller at once. Using the platform constants is the smaller step. In this file the only edits are importing android.widget.Toast and changing this one call. A test is hardly needed; building and checking that each substitution keeps its numeric value is enough.